The public helper in CRCUtils called stringToBytes is misnamed. It returns a cleaned-up, uppercase hex string, not bytes, so callers reading getCRC or using the helper are misled about what they get back. It should carry a name that says it normalizes hex text, with unchanged behaviour.

Today stringToBytes strips all whitespace from its input, returns null when the remaining length is odd, parses two-character chunks as base-16 integers, and builds a string from them. Per its doc comment, the result is uppercase two-digit hex pairs, and non-hex digits throw NumberFormatException. Nothing in that is a byte array, so the name promises the wrong type. The local variable called replace also only describes how the value was made, not what it holds. I'll rename the method to formatHex and the local to hex. I'm keeping the body, the null return for odd length and the exception behaviour exactly as they are, because this is purely about readability.

getCRC is the in-file caller and has to switch to the new name. The method is public, so other callers in the project probably exist and still need a look. Any existing test of the old helper should simply be retargeted, still pinning whitespace stripping, uppercase output, null on odd length and the NumberFormatException for non-hex input. getCRC's results should not move at all.